Other parts of the app need to pass around and use image loads without depending on the concrete request builder class. Today the builder has no shared app-level type, so callers are tied to it directly. It should be usable wherever the app expects a generic image request.

ImageRequestBuilder collects the options of one load and loads a URL on a background thread through a fixed pool of four threads, or a drawable resource, into an ImageView. It also keeps the latest request per view so that stale results are dropped. Right now its only declared type besides itself is DiskBasedCache$CacheHeader, an odd name whose purpose is unclear. That means any code in the app package that wants to hold or call a request has to name this builder directly.

I am adding the app.ImageRequest interface to the implements clause rather than changing the existing type. Keeping DiskBasedCache$CacheHeader avoids breaking whatever currently relies on it. The interface lives in other files, and its methods must match what the builder already exposes, or I need to add them. Callers that should go through ImageRequest still need a look. A test should confirm that a builder passed as an ImageRequest still loads into the view and still drops stale results.